The idea detail page, which shows an idea on a thread together with its comments, needs a working host/floor row. Today the floor-host card always gets either the forum or the circle handling, picked by sync type, so an idea page's row is driven by logic meant for threads or circles. An idea's row should get idea-specific handling, including liking the idea from the page, while forum and circle pages keep working as before.

Right now `CardFloorHostBean.createPresenter` decides only on `syncType`. If `ThreadSource.FORUM` matches, it builds a `FloorHostHandlePresent`, and otherwise it builds a `CircleFloorHostHandlePresent`. In both cases the view is cast to `FloorHostHandleContract.View`. An idea page's view needs its own presenter, and its own contract may not extend the floor-host view, so either branch would be the wrong presenter or a bad cast. I am checking the view's type before anything else: if it implements the idea contract's View, it gets the idea presenter. Doing it this way, instead of adding another sync-type value, keeps the decision tied to the page that hosts the card, because the card bean itself stays the same across page types. Forum and circle views fall through to the existing branch unchanged. The comment on the method needs updating so it says this.

The idea contract and presenter still have to exist in the contract package and the forum presenter package, and the idea detail activity in the ideadetail package. A test should open the idea detail screen for a thread and floor, wait for the idea text and a comment to show, click the praise control, and confirm that the signed-in user's id appears in that reply's likes on the server. Sharing `hasText` means making it public in the comment detail test.